When a goods detail countdown reaches its end time, the countdown should stop ticking and the ranking info should refresh. Today the expiry branch cancels the activity's screenshot helper instead of the countdown's own timer. The countdown should be stopped cleanly, and screenshot handling should be left alone.

GoodsDetailCountdownTask runs repeatedly. Before endTime it builds a message with the countdown text and sends it. Once endTime has passed it cancels activity.screenShotHelper and nulls it, clears every pending message on messageHandler with a null argument, and calls requestRankingInfo. The activity is moving its countdown onto app.util2.SecondTicker and still imports ScreenShotHelper, so the ticker and the screenshot helper are separate objects. Cancelling the screenshot helper here probably leaves the ticker running and shuts off a feature unrelated to the countdown. I'll make the expiry branch cancel and null activity.secondTicker instead. The activity needs a nullable, writable secondTicker field, and that field must hold the ticker that drives this task.

The rest of the branch stays as it is: the handler wipe and the ranking request. The class comment should name the ticker rather than the screenshot helper. A test should pin down that a run after endTime cancels secondTicker, sets it to null, leaves screenShotHelper unchanged and requests ranking info.